In JarnRssPlayerKt, the restart scope registered at the end of the player composable relies on a one-argument restart lambda type that is being retired from the codebase. The player needs to keep recomposing correctly, with the same playback argument and the caller's changed flags, after that type goes away.

Right now the composable ends its restart group. If the returned ScopeUpdateScope is non-null, it builds a OneArgRestartLambda with selector 2, stores playback in arg0 and $changed in changedFlags, and passes it to updateScope. Several other screens are moving their restart registrations onto shared lambda classes in the same pass. So this file should switch to IdleFeedState, which probably offers the same shape: a selector-int constructor, a target field for the captured object, and a key field for the flags.

The constructor keeps selector 2, because that number probably picks which composable the lambda re-invokes. If it changes, the restart could call the wrong function. Still to check: that IdleFeedState's case 2 really calls back into this player with target and key. Without that, the restart would lose playback or the flags. Once nothing else uses OneArgRestartLambda, its import goes away. A test should force a recomposition of the player and confirm it restarts with the same playback.